Toriel's enrage is supposed to give her a long-lasting buff when she is enraged, but because she rejects every mob effect, the buff never actually sticks. Her enrage should reliably grant that effect, while she still refuses all other effects as before.

Right now applyEnrageBuffs calls m_7292_ with a ten-minute MobEffectInstance of MobEffects.f_19606_ at amplifier 0. Toriel refuses all effects, so this normal add path throws the buff away. The test expects the enrage trigger (14 magic damage, then two ticks) to leave an empty effect map, and that only passes because the buff is being dropped. I'll switch the call to m_147215_, passing the instance along with Toriel herself as the source. That forces the effect on and skips her refusal check, and the refusal stays in place for everything else. The other option is loosening the refusal to let this one effect through, but that would weaken the rule for every caller, not just the enrage.

In the test, after the two ticks, toriel.effects.keySet() should equal exactly Set.of(MobEffects.f_19606_), and the five flame particles should still be there. I'm comparing the key set, not the whole map, so the assertion doesn't depend on how MobEffectInstance compares for equality. The test file also needs to import MobEffects, so I'll widen the effect import to a wildcard. I should still check whether the other tests in this class that rely on the refusal keep passing.